The home gateway data manager can edit a home's devices, but there is no way to create a timed rule in a home or change an existing one. Both are slow cloud jobs on the backend, so callers also need to follow each job's progress and outcome for their home, the way they already can for deleting a timed rule.

Today `HgwDataManager` hands simple edits such as `editDevice` straight to the REST client and returns an `Observable`. Timed rules do not fit that shape. The backend answers with 202 and an X-TRANSACTION-ID, and the job then has to be polled until it finishes. So I will not return a one-shot `Observable`. Instead, `createTimeRule` and `updateTimeRule` on `IHgwDataManager` return nothing and start a `TimeRuleUseCase`. The use case sends loading, pending and result states to the home's create-rule or update-rule stream in `HomeGatewayV2Stream`. This mirrors the existing `deleteTimeRuleStatus` stream. A single use case with an update flag covers both, because the request body is the same `CreateRuleRequest` and only the client call, the request context's identifier and the target stream differ.

Beyond the data manager, this needs the interface methods, the client's `createTimeRuleRequest` and `updateTimeRuleRequest` (the first call carries the rule, a poll carries the transaction id), and the two new streams. A new rule may have no id yet. Create therefore sends a blank id, and its states are keyed by the rule's name. Tests should check that each path emits to the correct stream, in order, under the correct key. They should also check that the result carries the rule that was sent, and that a non-successful response ends in an error.